The repository classes chain their RxJava calls through single-letter operators (e, d, b, g, m), which makes the onboarding-task lookup and its siblings hard to read and review. Use the standard, self-describing RxJava operator names instead, with no change in behaviour.

In OnBoardingRepositoryImpl the chain from getOnBoardingTask uses e to swap a failure for a response with an empty taskId, and d to turn a null taskId into an empty string. Then b branches: a blank id yields Task2.EMPTY, and otherwise it loads tasks for that trade point, runs updateOnBoardingTasks, and d takes the first result or Task2.EMPTY. Going by the comments and how they are used, e behaves like onErrorResumeNext, d like map and b like flatMap. Elsewhere g followed by m probably stands for flatMapSingle then toList.

I am renaming the calls and not adding wrapper extensions, because the point is readability with the library names readers already know. The same replacement goes across FeedbackRepositoryImpl, SettingsRepositoryImpl, HotlineRepositoryImpl and the other repositories. After that, the short-named helpers may have no callers left, which still needs a look. Tests should cover both paths: a failed request and a blank taskId each return Task2.EMPTY, an empty result list returns Task2.EMPTY, and a valid id returns the first task.